The WebView setup in AppointmentAkgbPresenter is hard to read. Each call on the drug-store WebView first copies getBinding().wvDrugStore into a throwaway local (webView1, webView2, and so on, with gaps in the numbering). The anonymous WebViewClient and WebChromeClient are also wrapped in redundant casts and extra parentheses. I want this method cleaned up so every setting, client, URL load and JavaScript bridge reads as a direct call on the binding's WebView. Runtime behaviour must stay exactly the same, including the order of the calls, so that future changes to this screen are easier to review.

The method creates the cookie sync manager and then fetches getBinding().wvDrugStore into a new local before every operation. Those operations are reading getAllowFileAccess, enabling JavaScript and DOM storage, setting the WebViewClient and WebChromeClient, loading the url, and adding the PukangJsBridge and AikangJsBridge interfaces. None of these locals is used more than once. Their numbering skips values, which suggests some were deleted without the rest being tidied up. The two anonymous clients are passed through casts to WebViewClient and WebChromeClient that add nothing, because the anonymous classes already have those types.

I will call getBinding().wvDrugStore directly at each site rather than hoisting a single local. A single local would also read well, but direct calls keep every line self-contained and avoid another name to track. getBinding() is called repeatedly either way, as it already is. It probably returns the same binding instance each time; I'll check that its implementation is a plain getter with no side effects. I keep the cast-free anonymous classes, and their overridden method bodies stay as they are. The order stays the same: settings, then clients, then cookie acceptance and sync, then loadUrl, then the two addJavascriptInterface calls. Keeping the bridges after loadUrl is deliberate, because reordering them would change when the page can see them, and that is out of scope for a cleanup. The bare getAllowFileAccess call discards its result. I leave it in place so the cleanup changes nothing observable.

Nothing outside this method needs to change, and imports of WebView, WebViewClient and WebChromeClient are still needed by the callback signatures. A test, if any, should confirm that the WebView ends up with JavaScript and DOM storage enabled, the custom clients installed, the url loaded, and both bridge names registered.